Spacing and element/color tokens are read through two different paths. Some code uses the older SpacingsLocals.currentSpacings and currentLocalElements accessors, and other code already reads the theme composition locals directly. Composables should read spacing and fallback element tokens the same way, from the composition locals the theme provides, so that theme overrides apply consistently everywhere.

In SheetContainer I currently get spacings from SpacingsLocals.currentSpacings() and the element colors from SpacingsLocals.currentLocalElements(). Other composables already use spacingsLocal.current and fallbackLocal.current from app.theme2 for the same values. For example, the sports tournament widget imports fallbackLocal but still calls the old accessor in places. With two ways to read the same tokens, it is hard to tell which one a subtree's theme override actually reaches. I'm switching these reads to spacingsLocal (imported from SpacingsLocalHolder) and fallbackLocal. I'm leaving currentLocalStyle and currentLocalColors alone because this pass covers only spacings and elements.

The same swap has to go through every caller, including the button style defaults, the player action bar, the USP grid, and the take-over item. Each of those files needs the two new imports. I'll probably keep the SpacingsLocals import where style or color accessors still use it. I haven't checked yet whether the old accessors return exactly the same values as the locals. A screenshot or UI test under a non-default theme should confirm that the sheet padding and colors don't change.